The Huawei channel SDK class has accumulated compiler and lint warnings: a few local variables are assigned but never read, one type is written with its full package name where a short name would do, and the player-client calls cast the result of Games.getPlayersClient to an internal implementation class before calling getCurrentPlayer. Relying on that internal class ties our code to HMS internals that may change between SDK releases, and the noise hides real warnings. I want the file warning-free and coded against the public HMS interfaces only, with no change in login, payment or account-check behaviour.

In the sign-in failure path, an ApiException is cast into a local that nothing reads; the branch only calls signInNewWay. In the two IAP onFailure handlers, a Status is taken from the IapApiException and never used, since only getStatusCode feeds the ORDER_PRODUCT_OWNED check or channelPayCallBack. In checkAccountChange and getCurrentPlayer, the client returned by Games.getPlayersClient(mContext) is cast to PlayersClientImpl before calling getCurrentPlayer. In the purchase-data verification helper, java.security.Signature is spelled out in full.

The cast is the part that matters. getCurrentPlayer should be reachable on the public players client type that Games.getPlayersClient returns, so the cast adds nothing except a dependency on an implementation class and a risk of ClassCastException if HMS ever returns another implementation. I will drop the cast and the PlayersClientImpl import and call the method directly, leaving the Task<Player> handling and the OnSuccessListener bodies as they are. I should confirm the public client interface declares getCurrentPlayer returning Task<Player> in the HMS version we build against. If it does not, the cast has to stay, and the right fix is a dependency bump rather than this cleanup.

For the unused locals I will delete only the assignments. getStatus on IapApiException is probably a plain getter, so removing it should not change behaviour. Status may then have no other use in the file, so I need to check whether its import becomes unused too. For Signature, I should confirm that java.security.Signature is already imported and that no other Signature type, such as an Android one, is imported, so the short name refers to the same class and verification stays exactly as it is.

The same kind of cleanup applies elsewhere. YmnImpl passes a redundant (Activity) cast to Toast.makeText even though mContext is already a usable Context there, so that cast goes as well. There is no new behaviour to pin down. The checks are that the module compiles without those warnings and that a smoke run of login, a purchase that hits ORDER_PRODUCT_OWNED, a plain purchase failure, and the account-change check behaves as it did before.